Rooms report their occupancy as if capacity were the number of people in them. Every call to getOccupancy builds a fresh value from the room's capacity, so a room has no occupancy of its own, and nothing can be set, kept or edited. Separately, after rooms are moved or reshaped, the doors, occupants, targets, waypoints and blockages on or around them still point at the old room topology. Both should be fixed so the model stays consistent.

Today EgressRoom.getOccupancy returns new Occupancy(d_capacity). That ties occupancy to the capacity setting, which is a different concept: a room with capacity 50 looks like it holds 50 occupants. Because each call makes a new object, no edit to occupancy survives. I'll give the room its own field, d_occupancy, starting as an Occupancy over ConstOccCount(0), and return that field. An empty room then defaults to zero rather than to its capacity. The field probably has to be serialized with the room and copied and undone like its other properties, and that still needs checking against how Occupancy and the new occAreas on MerlinData are used.

For the topology problem, I'll add a static cleanup(MerlinData, List<EgressRoom>) that returns early when no rooms changed. Otherwise it pauses updates, walks every root's deep members of type IEgressObj, and calls updateTopo on each object that is not itself an IEgressOccupiable. Rooms are skipped because they are what changed. Only the things placed in them need to find their room again. Rescanning everything is blunter than limiting it to objects near the changed rooms, but it is simple and hard to get wrong. Callers that move or reshape rooms still need to call it. A test should show that a door or occupant placed in a moved room is reassigned afterwards, and that a new room reports zero occupancy, not its capacity.